In the say-hi handling within IMSystemMsgManager, the local variable for the voice bottle say-hi attachment is called `attachment1`. That name does not say what the object is, and it reads as if other numbered attachments exist. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change at all.

Today the block creates a VoiceBottleSayHiAttachment named `attachment1` and calls setData and then fromJson on it with the same data. If getSayHiInfo() is not null, it takes the voiceUid from it and builds a P2P custom message through MessageBuilder.createCustomMessage with that attachment. It then inserts the message through IMNetEaseManager, sets the sender to the current uid and marks the status as success. The trailing "1" is probably there to avoid a clash with another `attachment` variable in the enclosing method, but that still needs a look. I will rename it to `sayHiAttachment`, which states its role and should not collide with any name nearby.

This is a rename only. Every use inside this branch changes together: the setters, the null check, the voiceUid lookup and the createCustomMessage argument. The call order and the null guard stay exactly as they are. I still need to check that `sayHiAttachment` is not already declared in the same scope, because that would stop the code from compiling. No test needs new behaviour. The existing say-hi flow should still produce the same locally saved message.